When someone changes their email on the update-profile screen, a dialog asks for the code sent to the address. If that code never arrives or expires, there is no working way to get another one. The resend option never becomes usable, so the person has to back out and start over. The resend link should appear once a countdown ends. Tapping it should request a fresh code for the stored email and bring up a new code dialog. Separately, the profile editor's state choice should be exercised end to end so a picked state is actually saved.

Right now the fragment builds the OTP dialog, shows it, and wires only the Next button. Nothing starts the resend countdown for this dialog and nothing listens on tvResendOtpAgain. The resend text therefore stays hidden or inert, and the only way to get a new code is to leave and start the flow again. The fix belongs in the same block that creates the dialog. Right after alertDialog.show() I start the countdown against textViewResendOtp and tvResendOtpAgain. I also give tvResendOtpAgain a click handler that requests a new code.

For the handler I reuse the existing request path instead of inventing a separate resend call. It builds a ForgotPasswordRequest with the email read from preferences under "email" and calls viewModel.generateOtpForEmailUpdate, wrapped in the usual ProgressDialogHelper. The success path of that call probably builds a fresh code dialog, which is why the handler dismisses the current alertDialog first: otherwise two dialogs would stack. It also cancels timer so the countdown stops touching views in a dialog that is gone.

The email comes from TinyDB, so the test must make sure Settings has finished storing it before the editor opens. Settings asks for the profile twice, in onCreate and in onResume. The old helper counted Resource.Success emissions on userProfileLiveData, but counting LiveData emissions through a late observer is fragile. I would rather wait until the splash view model's viewModelScope job has no children left, together with the name text showing "Asha Verma". That means both profile calls have ended, whatever the LiveData delivered.

The new test opens the code dialog for asha.verma@example.com and records the server's first OTP for that address. It checks that the resend view starts GONE. It then idles the main looper for 60 seconds and expects the view to be VISIBLE, which assumes the countdown is no longer than that; I should confirm the helper's length. After clicking, it waits for a shown dialog that is not the old one and contains an otpView. It then asserts the server now holds a different OTP object for the same email, which proves a second request was really made for the stored address.

While I am in this test class, the profile update test should also pick a state. It uses tapToPick on autoCompleteState, checks that the offered options equal the server's state list, chooses "Karnataka", and asserts the saved profile carries it instead of the old "Delhi". That covers the dropdown's content and the submit payload together.